The playbook list tab drives its pull-to-refresh and load-more layout through calls whose names say nothing, such as single letters for checking refresh state, finishing a gesture or marking the end of the data. Nobody can tell from reading the fragment what each call does, and sibling fragments use different letters for what seems to be the same operation. I want this fragment, and the other list screens that use SmartRefreshLayout, to use the library's named listener and state methods. The paging and spinner behaviour must stay exactly as it is today.

Today MyPlaybookFragment attaches two anonymous listeners through overloads both called `a`. One is of type `com.scwang.smartrefresh.layout.d.c_2`, whose method `b(j)` calls refreshData. The other is of type `d.a_2`, whose method `a(j)` calls loadMore. The callback parameter type is `com.scwang.smartrefresh.layout.a.j`. When a page arrives, the code checks `j()` and calls `c(0)`, or checks `k()` and calls `d(0)`. It then calls `e(false)` or `e(true)` depending on whether the batch is a non-empty multiple of 20. On error it calls `g()` after `j()` and `h()` after `k()`. From context, `j`/`k` are probably "is refreshing" and "is loading", `c`/`g` finish the refresh, `d`/`h` finish load-more, and `e` sets no-more-data. None of that can be read off the names, though.

The real problem is readability and consistency. In ClubApplyFragment the same finish operations appear as `p()` and `o()`, and listeners are attached with `b(...)`. So the single letters do not even map the same way across screens, and a reader cannot trust them. SmartRefreshLayout already has the public API I need: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, plus `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could add comments or a small wrapper around the letter calls. That would leave the opaque calls in place and add a layer to keep in sync, so calling the named API directly is cleaner.

I have to keep each call's arguments as they are. The success paths pass 0, so they become `finishRefresh(0)` and `finishLoadMore(0)`. The error path passes nothing, so it becomes `finishRefresh()` and `finishLoadMore()`, keeping whatever default delay the library applies there. The no-more-data rule stays untouched. More data is possible only when the item count is above zero and divisible by 20, so 20 items keep load-more enabled while 13 or 0 end it. pageIndex is still reset to 1 on the first page and incremented on later pages. The error path still sets the empty view only when a refresh was in progress. The import of `a.j` gives way to `api.RefreshLayout`. The listener types are fully qualified inline, so no other imports are needed in this file.

The same cleanup applies to the other list screens. ClubRoomFragment and ClubApplyFragment need it, and so does the other playbook fragment, whose listener types have different unclear names. Their three-argument finish calls become `finishLoadMore(0, true, true/false)`. ClubApplyFragment also declares its field with the letter type, and that becomes `RefreshLayout`. I still need to search the rest of the project for remaining uses of the old refresh-layout names so nothing is left half converted.

A test should pin down the behaviour. A pull gesture triggers refreshData and a load gesture triggers loadMore. After showPlaybooks or showMorePlaybooks, the matching spinner is closed. No-more-data is false for a batch of 20 or 40 items and true for 13 or 0. An error closes whichever indicator was active and sets the empty view only in the refresh case.